When a lesson is shared as a PDF, we only check that the share intent has the right type, address and read permission. Nothing checks what the file holds, so a blank or wrong PDF would go unnoticed. The shared PDF should carry the lesson's title as text.

The notes test builds the share intent and checks three things. The type is application/pdf. The data string is the fileprovider address under lessons/, with spaces encoded as %20. The read-permission flag is set. None of this opens the file, so the document's content is unguarded. I will read the file the provider points at, which is lessons/ plus the raw file name under the application's cache directory. On disk the name keeps its spaces, not %20. Whether the writer really stores it there, and really draws the title, still needs a look.

I read the bytes as ISO_8859_1 so every byte maps to one character and the PDF stream survives as searchable text. The check is for the title, which is the file name without .pdf, drawn with the Tj text operator. I pass the whole text as the assertion message so a failure shows what was written. The test method probably declares no checked exceptions, so an IOException is rethrown as an AssertionError.